The paging parameter of `WallpaperRepository.getWallpapers` is called `page`, but callers hand it the "next" offset taken from the previous response, not a page number. Please rename it to `next` so named-argument calls read correctly, keeping the default of 0 and the existing behaviour.

Right now `getWallpapers(key, page = 0)` passes `page` straight to `getWallpaperSectionData`, which requests that page from `DatasetRemoteDataSource` with a size of 20. If there are no local unlocks, the result comes back unchanged. The detail loading code works with an offset, where -1 marks the last page, so the value it passes in is really the next cursor. Calling it `page` is misleading. The fix is a parameter rename only. I keep the default of 0 so the first load still starts at the beginning, and I still forward the value to `getWallpaperSectionData` untouched. I am not adding a new overload, because two names for the same value would only add confusion.

Callers that pass the value by position are unaffected. Any call that uses `page =` as a named argument would stop compiling, so I need to search for those and update them. The -1 end marker is still the caller's job. A test should check that the value given as `next` reaches the remote request, that it defaults to 0, and that data passes through unchanged when there are no unlocks.